The toilet blocks (wc_p, wc_s, wc_w, wc_w_closed and their siblings) are still wired up through the old per-element base class. Each one is a mod element with a numbered sort order, an ObjectHolder field that Forge fills in after registration, and a client-load override. The rest of the mod is moving to central registration, and these classes keep it tied to the element framework. I want these blocks to register and render exactly as they do now, with their cutout render layer still set only on the client, but without depending on the element system.

Right now WcPBlock extends PissandshitModElements.ModElement and passes 59 as its sort order. It declares a null static `block` field that the ObjectHolder for "pissandshit:wc_p" fills in. In initElements it queues a CustomBlock supplier and a BlockItem supplier. The BlockItem supplier reads `block.getRegistryName()`, so it only works once the holder has been injected, which is why the comments about ordering exist. clientLoad, marked OnlyIn CLIENT, sets the render layer to RenderType.func_228643_e_(). WcSBlock, WcWBlock and WcWClosedBlock all repeat this pattern with their own ids and sort numbers.

The need is structural. These classes can't drop the element framework until registration moves out of them. The init package now has a PissandshitModBlocks holder exposing WC_P, WC_S, WC_W and WC_W_CLOSED as suppliers, so the outer class no longer has to register anything or hold a reference. I'm turning WcPBlock into a plain class whose only job is a static registerRenderLayer that resolves the block through PissandshitModBlocks.WC_P.get(). CustomBlock stays a nested class, so registration code elsewhere can still construct it. I'm keeping the render layer call in this class rather than moving it inline into a client setup handler. That keeps each block's rendering choice next to its definition and matches how the sibling files are being reshaped. The unused imports go away with the old code: BlockItem, Item, Dist, OnlyIn, FMLClientSetupEvent and ObjectHolder.

The ordering concern moves elsewhere rather than vanishing. `.get()` will throw if registerRenderLayer runs before the block registry event fires. It must also only be called from client code, since the OnlyIn annotation is gone and RenderTypeLookup is client-only. The BlockItem also has to be registered elsewhere now, probably in an items holder, with the same null item group the old properties passed. I still need to confirm that exists, and that the client setup wiring calls every registerRenderLayer. The destroyed and sitting procedures referenced by CustomBlock are untouched.

A test, or at least a manual launch, should confirm that wc_p and its siblings still appear in the block and item registries under the same ids. It should also confirm that their models render with cutout transparency on the client, and that a dedicated server starts without loading client render classes.